Closing an add dialog with its window's close button, instead of pressing Cancel, causes trouble later in the settings window. This affects the static modification, protease site and cross-linker fragment dialogs: the next Add adds the entry more than once. Separately, after "Copy from Light", adding a fragment to the heavy variant also adds it to the light one. Closing a dialog by its window should count as Cancel, and copied heavy fragments should be independent of the light ones. I want a test that drives these panels as a user would and pins both behaviours.

Each add dialog in StaticModPanel, ProteasePanel and XLPanel reports back through a button listener that the panel registers when it opens the dialog. Add fires it with the new entry, and Cancel fires it with null. Either way the dialog closes, and that also unregisters the listener. Closing the window through its title bar fires nothing. That dialog's listener probably stays registered with the panel. The next dialog's Add then reaches both the old listener and the new one, so one click adds more than one row. Adding a window listener whose windowClosing fires the same null event as Cancel sends the close button down the existing cancel path. That is simpler than teaching the panels a second way to drop a listener. The comments that say only Add and Cancel fire the listener need updating.

The heavy fragment problem is a separate cause. The moveBtnToHeavy action hands model1's and model2's lists straight to setMod on the heavy models. setMod stores the list it is given, so light and heavy share one list per site until something replaces it. I keep setMod as it is, since its contract of storing the list is documented. Instead I copy the lists into new ArrayLists at the one call site that should not share them.

Both fixes go in together with this test, so I want one scenario that covers all three panels and the copy. The test opens the frame on a fresh standard settings file. It finds the static modification table, the protease table and the three XL tables, and records their row counts first.

For each panel the pattern is the same. First I open the add dialog and close it as the window's close button would. Then I open it again, fill it and press Add. The row count must grow by exactly one. If the closed dialog's listener were still attached, it would grow by two. For the linker I close the dialog on site 1 and add a fragment on site 2. I then set a heavy composition, press "Copy from Light" and add a fragment through the third "+", which I expect to belong to heavy site 1. Heavy site 1 should end up one row above the light site 1 count, and light site 1 should still equal its starting count. That pins the copy: with a shared list, light site 1 would grow too.

Because the dialogs are modal, I need a helper that clicks the button with invokeLater rather than on the calling thread. It then waits for a Dialog with the expected title. On the EDT it either dispatches a WINDOW_CLOSING WindowEvent or runs a fill callback and clicks the dialog's Add. Finally it waits until the dialog is no longer showing, so the next step does not race it.

Dispatching WINDOW_CLOSING is the right simulation because the window's close button produces that event. Calling dispose or setVisible(false) would skip the listeners that matter here. The fill values are kept plain enough to be valid: K to X for the modification, "X?" and 2 for the site, and "T" with "H2O" for the fragment. That way each Add actually adds a row and is not rejected.

One assumption needs checking: that the components come back in the order I index them, meaning the "+" buttons and the three tables in XLPanel run light site 1, light site 2, then heavy site 1.